The data binding classes for the screens, including FragmentMineBinding, inflate and bind their layouts with hard-coded numeric ids such as 2131427537. Those numbers only hold while the resource table assigns the same values. If a layout is added or removed, the ids shift, and inflate and bind then silently point at the wrong layout or at none. Each binding should always follow its own layout, whatever the numeric value of that layout happens to be.

FragmentMineBinding has three places that need the layout id: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and bind(View, Object), which calls bind(component, view, id). All three pass the literal 2131427537. The class comments say every overload shares one layout id and that the view must come from this layout for the cast to FragmentMineBinding to hold. A literal keeps the three in agreement with each other, but nothing keeps it in agreement with the resource table. The constant is probably generated per build, so it goes stale as soon as resources change, and the compiler gives no warning.

The fix is to refer to R.layout.fragment_mine and import the app's R class, com.zalveren.enterpriseinquiryhelp.R. The reference then resolves on every build. Updating the number by hand would only delay the same breakage. I am keeping the existing overload structure and deprecation annotations and changing only the id expression. The sibling bindings get the same treatment, each with its own layout: DialogQueryBinding with dialog_query, FragmentHomeBinding with fragment_home, FragmentNewsBinding with fragment_news, and FragmentVipBinding with fragment_vip. The remaining binding classes probably still need the same look.

A test should inflate FragmentMineBinding through both inflate overloads. It should check that the root view comes from fragment_mine and that the bound views, such as the QMUIRadiusImageView, are non-null. It should also check that bind on a view inflated from R.layout.fragment_mine succeeds. Ideally this runs after adding an unrelated layout, so it shows the ids no longer depend on resource order.